The average pulse (sphygmus) statistic shows up wrong. It is labelled in mmHg with one decimal place, while the max, min and last pulse fields show whole numbers in beats per minute (次/分钟). The average should display the same way as its sibling pulse fields so reports read consistently.

In StatisticsField, every pulse field is built with new Field(name, 2, 0, "次/分钟"), except FIELD_SPHYGMUS_AVG. That one reads ("sphygmus_avg", 2, 1, "mmHg"), which matches the diastolic pressure fields just above it exactly. It was probably copied from the pressure block and never adjusted. So the average pulse comes out as a pressure reading with a decimal and the wrong unit. The fix is to give it the same arguments as FIELD_SPHYGMUS_MAX, MIN and LAST: precision 0 and unit "次/分钟". The name "sphygmus_avg" and the second argument stay as they are.

Nothing about an average in general needs a decimal. I keep it consistent with the other pulse fields rather than keeping the one decimal. I'm assuming the third argument is the decimal count, since the pressure fields use 1 and the pulse fields use 0. That still needs a look in Field. I also need to check whether anything formats or parses this field's value expecting one decimal. A test should assert that FIELD_SPHYGMUS_AVG has the same precision and unit as the other sphygmus fields.